Pressing back on the sign-up screen before the terms have ever been opened crashes the app instead of closing the screen. Back should close the sign-up screen in that case, and still only dismiss the terms dialog while it is showing. The screen also has to follow the shared view model and repository layout that the login, terms and profile screens now use, so that sign-up loads nationalities and receives its results the same way they do.

Today `onBackClicked` calls `progressDialog.isShowing()` without a guard. The field holds the terms dialog, and that dialog probably exists only once the user opens the terms. So a back press before that point dereferences null and crashes. I want one null check: a missing dialog counts as not showing, and the screen finishes. I could create the dialog up front so the field is never null, but that builds a dialog the user may never open and hides the real state. The check is the smaller fix, and I'll update the doc comment to say the field holds the terms dialog and to describe the case where it was never opened.

The screen still uses the old generic repository members. It calls `signUpRepository.load()` and observes `authRepository.result` and `signUpRepository.messages` and `events`. The other screens now use per-purpose streams: login observes `repository.authResult`, terms observes `pageResult`, and profile calls `loadNationalities()` and observes `nationalityResult`. Sign-up should match. The one thing I must keep is the mapping to `SignUpCallback` indices: 0 stays on the auth repository's page result (the terms page), 1 on the sign-up auth result, and 2 on the nationality result. Swapping them would send the wrong payload to a handler. The imports for `ViewModelCallback`, `ViewModelFactory` and `BaseViewModel` move to their new packages, the same way Login's do.

Tests should cover three things. Back before the terms are opened finishes the activity without a crash. Back while the dialog is showing dismisses it and keeps the screen, and a second press finishes. Each of the three streams reaches the callback with its expected index.